The film interaction animation plays its steps with the wrong grouping. The caption text tweens all fire at once instead of appearing one after another. The walking man's movements run step by step when they should move together. The second timeline's opening block is wrapped the wrong way round as well. The scene should read in order: text lines first, then coordinated movement, so the animation matches the intended storyboard. Several other screens show the same kind of fault.

In posTimeLine0, created with Timeline.createSequence, the first block that holds pointTextTween through lineTextTween3 is opened with beginParallel. Every caption tween therefore starts together and is separated only by its own delay. The groups that follow are each opened with beginSequence and closed with end: manWalkTween1 on SpriteAccessor.Y, manWalkLeftTween1 on SpriteAccessor.X, and manWalkRightTween1 on SpriteAccessor.X. Within each of those groups the tweens play one after another rather than together. posTimeLine1 nests beginSequence inside beginParallel around manWalkTween2 on SCALE_X, which is also the inverse of what is intended. Each block uses the opposite kind of group, so the fix is to swap each call to its counterpart. Changing durations or delays would not fix this, because the order of the tweens is correct and only the grouping is wrong. Many other screens have the same inverted begin calls, and I am swapping those at the same time so the project behaves consistently.

One edge case needs care. Swapping a group from parallel to sequence changes how long the timeline runs. posTimeLine1 uses delay(14f), probably to start after posTimeLine0 finishes, so I need to recheck that offset once the grouping is swapped. A test should pin down the start times of the caption tweens, which should be staggered, and of the tweens inside each walk group, which should be simultaneous. It should also check the total duration of posTimeLine0 against the 14f delay.